The same "write JSON to a temp file, then move it over the real file" routine is copy-pasted across several save paths: reset times, player mine data, reward config, mine state and the main config. Each copy differs slightly. I want one shared way of doing atomic JSON saves so that every store behaves the same and fixes land in one place.

Today MineResetService.persist opens an OutputStreamWriter on a ".tmp" sibling and serializes `times` with MineConfig.GSON using the MineResetService$1 type token. It closes the writer in a try/finally rather than try-with-resources, then calls Files.move with REPLACE_EXISTING. PlayerMineData, RewardConfig and MineState repeat the same steps, and MineConfig's own save does too. The copies drift. This one never creates the parent directory, while the others call mkdirs. RewardConfig writes a HEADER string before the JSON.

The copies need to become one static helper. MineConfig already owns GSON and the original routine, so the helper goes there. It takes a Gson, the target file, a header string, the data and a Type, which covers RewardConfig's header and this file's generic map. Here persist calls it with an empty header. The file-stream, writer and nio imports then become unused and can go. The existing catch already handles Exception, so the helper throwing IOException changes nothing here.

One behaviour does change: the parent directory now gets created on persist. A test should save, reload the map and compare it with what was saved. It should also check that no ".tmp" file is left behind and that a missing parent directory is created.